The ice fairy entity class is cluttered with noise that makes it hard to read and maintain. Values that already have the right type are cast again: registry lookups, stack counts, the entity entry supplier. An import is no longer used. The model's render and rotation methods take parameters named f through f5, so you cannot tell which value is the head yaw and which is the scale. I want this class, and the other fairy classes written the same way, cleaned up so the code states its intent plainly. Spawning, drops, sounds and rendering must not change at all.

The class does four things. It registers EntityiceFairy through a supplier that builds an entry with EntityEntryBuilder. In init it looks up five ice biomes by registry name for spawning. It defines the mob's drop, sound and rare-drop methods. Its model renders nine parts and turns the head. Nothing here misbehaves. The trouble is readability. Every biome lookup through Biome.field_185377_q.func_82594_a is wrapped in a (Biome) cast. Each SoundEvent lookup has a (SoundEvent) cast. The supplier result is cast to EntityEntry, which is the only reason EntityEntry is imported. Both ItemStack constructions pass (int) (1) where a plain 1 is already an int.

I think these casts are redundant because the registries are probably typed generically, so the lookup already returns Biome or SoundEvent. The entities list probably takes a supplier of EntityEntry, and the builder's build method probably returns that type. I will drop each cast and let the compiler check me. If any registry or the list turns out to be a raw type, the build fails at that exact spot, and I keep that one cast instead of guessing. Removing the EntityEntry cast leaves its import unused, so the import goes too. Nothing else in the class seems to reference that type, but the compiler will flag it if I'm wrong.

The model methods are the bigger readability win. func_78088_a receives the entity followed by six floats, and func_78087_a receives six floats and the entity. The body only makes sense once you know what they mean. f3 and f4 are divided by 57.295776F to give the head's field_78796_g and field_78795_f, so they are the head yaw and pitch. f5 is passed to every func_78785_a call, so it is the render scale. I will rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, and use scaleFactor for the last float in the rotation method. Parameter names are not part of a Java override's signature, so the @Override contract does not change. The names are passed straight through to the super calls and to func_78087_a in the same order, so no argument moves position. The existing comment about degrees to radians reads better once it sits next to netHeadYaw and headPitch.

I considered leaving the casts alone, since they cost nothing at runtime. But the shadow, fire and solar fairy classes have the same patterns, so this is a shared style problem, and cleaning just one file would leave them inconsistent. I will apply the same cleanup to each of them. In the shadow fairy, a comment refers to f5 by name, so it has to become scale when the parameter is renamed, or the comment will point at nothing. Any other class written this way probably needs the same look.

The edge cases are about keeping behaviour the same. The literal 1 passed to ItemStack is already an int, so the stack count stays 1, and func_77973_b only reads the item anyway. The empty ResourceLocation sound lookups keep whatever they returned before, because only the cast goes away. The biome array keeps the same five entries in the same order, and the spawn registration that follows is untouched.

Because this is pure cleanup, the main check is that everything compiles with no new warnings. In game, ice fairies should still spawn in the listed cold biomes and drop fairy dust, with ice as the rare drop. The model should still render all nine parts at the same scale, and the head should still follow the look direction.